The UI job tests press buttons by calling performClick() directly on a view. That click goes through even when no user could press the view: a control on a tab that is not showing, a hidden or disabled view, or a list row built from the adapter that was never put on screen. The tests therefore pass on flows a real user cannot follow. Presses in the job tests should only succeed on views a user can actually see and press. A press on anything else should fail loudly, and each scenario should walk the same screen path a user would take.

Every view press in these job tests is a bare performClick(). Examples are the search bar linearLayout_search, the sort headers, the "+" buttons on product rows, the cart's button_balance and tvDelete, the rbCart tab and llSearch. performClick() only fires the listener. It does not care whether the view is attached, visible, enabled, or sitting under a tab the user has left. In the checkout and mine tests it is worse: some presses land on a row made with adapter.getView(row, null, listView). That is a new view that is not in the window at all, so the click proves nothing about what the list shows.

The flaw is clearest in the orange-spec test. It taps rbCart, waits for the cart to load, then calls openSearch(main), which presses llSearch. llSearch belongs to the home tab, and at that point the cart tab is in front. No user could press it, yet the test goes on happily. At the end it checks the cart tab for the new line without ever going back to that tab.

I want a single helper, AppSteps.tap(view), to replace every performClick(). It should refuse a null view, a view that is not attached to a window, a view that is not shown (isShown walks up through the parents' visibility), and a disabled view. Only then does it click. Hiding the check inside one helper keeps the test bodies as readable as they are now. I am choosing this over adding assertions next to each click, which would double every line and would be easy to forget. I am also not moving to Espresso-style matchers, because the suite already runs on Robolectric with ShadowToast, ShadowDialog and getNextStartedActivity throughout. For rows I want a matching AppSteps.row(listView, position) that returns the child the list has really laid out, not a freshly built one. The checkout and mine tests then stop pressing rows built with adapter.getView.

Once tap checks visibility, the orange-spec test has to follow the real path. I will tap rbHome before opening search, and tap rbCart again before looking for "赣南脐橙 5kg" in the cart. I expect other tests in this class to pass as they are. Each one opens a fresh MainActivity on the home tab, or taps rbCart before touching cart views. The drinks() and openSearch helpers also switch over cleanly.

A few edge cases need care. Views inside a dialog (dialog_array_shop_get_no, the AlertDialog positive button) and inside the spec PopupWindow (textView_confirm) live in their own windows. The shown check has to accept those when they are showing. Tapping the mini-cart panel itself to close it must still work, since the panel is visible when it is tapped. The checkbox taps (checkBox_selectOne_item, checkBox_selectedAll_shoppingCar) go through the same path. The GridView spec choice still uses performItemClick, which is an item-click call, not a view press, so I will leave it alone. Some presses are expected to be refused by the app, for example adding to cart with nothing chosen, which shows "请选择商品". Those refusals come from the app's own toasts and must not be confused with tap rejecting the view.

The tests should pin down that every press happens on a view a user could reach. A press on a hidden-tab control, or on an off-screen adapter view, should now fail the test with a clear message instead of silently firing. The existing assertions on toasts, started activities and cart quantities stay exactly as they are, so the change only tightens how the flow is driven.